The preview mouse listener, which pops up an enlarged copy of a player's preview image when the pointer enters the left or right area, is still wired to ClientFrame. The board area now lives in its own panel class, and the sizing methods on the preview area have new names. Until the listener is moved to that panel and uses the new names, it cannot be attached to the new board, and the hover enlargement stops working.

Right now PreviewMouseListener keeps a ClientFrame reference. Through it, the listener reads rightArea, leftArea, hiddenArea, segmentWidth, sideWidth, tileWidth and boardWidth. On hover, it copies the visible preview's image into hiddenArea. It sets the default width to segmentWidth for the right side and sideWidth for the left side. It sizes the popup within ten tiles wide and eight tiles high, using tileWidth * 10 and tileWidth << 3. The right popup is anchored at boardWidth minus its width, and the left popup at x 0. The other listeners, such as PopupVisibilityListener, FingerMouseListener, ChoiceItemListener and GameButtonMouseHandler, are all being moved to GameBoardPanel. This one has to follow, or the panel cannot construct it.

I'll change the field and constructor type to GameBoardPanel. I'll rename setWidth to setDefaultWidth and computeSize to fitSize on the area component. I'll leave the geometry alone, so the bounds math and the hidden/visible toggling stay as they are. I still need to check that GameBoardPanel exposes every field this listener reads with the same meaning. I also need to check that fitSize returns the same Point as computeSize did. A test should pin down a few things. Hovering the right area should show hiddenArea at x = boardWidth − width, within the 10×8 tile bound. Hovering the left area should show it at x 0. An area with a null image should do nothing.